When copying an existing stopwatch page from the page settings screen, the app does not enforce the 16-page maximum, so users can end up with more than 16 pages. Copying should respect the same limit and tell the user why it was refused.

Right now, confirming the copy dialog's onPositive posts the will-change notification and then appends a copy of the row captured when the menu opened into StopwatchPageList. Nothing checks the current page count first. So repeated copies can push the list past 16 pages, even though 16 is the maximum the app expects elsewhere.

I'll check getPages().size() against 16 at the very start of onPositive, before postWillChangeNotification. That way an early return leaves no notification dangling and no partial change. When the list is full, I'll show a FadingAlertDialog with the "StopwatchPageLimitTitle" and "StopwatchPageLimitMessage" strings and an OK button. Those keys still need checking in the localization tables; presumably the add path already uses them. Since the test is >=, a copy at exactly 16 pages is refused and one at 15 succeeds. A test should pin both cases and confirm the list stays unchanged when the copy is refused.